NavBarUtils no longer compiles against the current widget and layout APIs. The bottom navigation view no longer offers its own theme-state accessors, and the responsive GridLayout names its mode, margin, item width and gutter differently. The light-bottom-bar check and the indicator width calculation must work again against these APIs without changing behaviour, so that bottom bar colours and indicator sizing stay as they were.

isLightBottomBar returns false for a null view, for a view that does not follow the system theme, or when the global theme applies. Otherwise it defers to FontScaleUtils.isThemeEnabled. Today it reads these states through isFollowSystemTheme() and isApplyGlobalTheme() on VBottomNavigationView. NavBarResolver is moving global-theme checks to VPadUtils.isApplyGlobalTheme(context), so I do the same here and read the view's followSystemColor field directly. This keeps the null short-circuit first, which matters because both the field read and getContext() dereference the view. I import VPadUtils for this. I could add accessors back to the view, but matching the resolver keeps one source of truth for the global-theme state.

computeIndicatorWidth branches on the layout mode. Mode 2 gives 0. Mode 4 gives the margin converted from dp. Mode 8 gives margin plus the column width for the layout's full column count plus the gutter, with margin and gutter converted from dp. Any other mode gives 0. The GridLayout accessors are now getLayout, getMargins, getItemWidth and getSpace. getItemWidth replaces getColumnWidth(getColumnCount()), so I need to confirm it returns the same pixel value and is not in dp. The doc comment's example of 48+100+32=180px should still hold. A test should pin the three modes and the zero fallback, and check that isLightBottomBar returns false for a null view.